On the step-setting screen, the step list is meant to support reordering by long-press dragging and removal by swiping a step aside. The edited order is what should be saved to the local database when the user leaves the screen. The activity needs to answer the list's drag and swipe events properly. Its database calls also need to be readable, so that anyone maintaining the save and submit paths can tell what each call does. Saving, clearing rows after a successful submit, and error logging should keep behaving exactly as they do now.

Right now the activity declares two listener interfaces named only c_2 and e_2. Its database work goes through one-letter methods on DatabaseHelper: e(...) with a class, column and dbId, d(Task.class), and a chain j_2.a(api.a(), TaskStep.class).u(entitys) on a helper typed as c.j.a.a.e.b. From that code alone I can't tell which listener does what, or whether a call deletes, counts or inserts. The drag-and-swipe behaviour is the part users see, and it depends on those two interfaces being implemented with real move and dismiss logic.

I am implementing the SwipeRecyclerView touch interfaces by their real names, OnItemMoveListener and OnItemStateChangedListener. onItemMove reads both holders' adapter positions, swaps the entries in steps with Collections.swap and calls notifyItemMoved, returning true so the drag continues. onItemDismiss removes the swiped position from steps and calls notifyItemRemoved. onSelectedChanged needs nothing. A swap instead of a remove-and-insert is fine here, because during a drag the library reports each step one neighbour at a time, and for adjacent positions a swap is the same as a move. I need to confirm that steps is the same list instance stepAdapter renders. If the adapter holds a copy, the screen and the saved data would drift apart. One edge case is getAdapterPosition returning NO_POSITION while a layout pass is pending. Indexing steps with that would throw, so I'll check whether the adapter ever rebinds during a drag.

For the database, DatabaseHelper now extends OrmLiteSqliteOpenHelper and exposes named methods, so the calls here are easy to follow. The names don't match the behaviour, though. insert(clazz, column, value) builds a DeleteBuilder filtered on column equal to value and returns the delete count, or -1 on any exception. count(clazz) runs TableUtils.createTableIfNotExists. So saveSteps still clears this dbId's TaskStep rows, makes sure the Task table exists, and then, inside synchronized(api), writes the list through DaoManager.createDao(api.getConnectionSource(), TaskStep.class).create(entitys). After a successful submit, the two insert calls still delete the Task and TaskStep rows for the dbId. I am keeping those semantics exactly. The helper's methods are synchronized on the same instance that saveSteps locks, so the ordering of deletes and the write doesn't change. Typing the local as OrmLiteSqliteOpenHelper is enough, because only getConnectionSource is needed.

The null-list path stays the same: only the deletes and the Task table check run. An SQLException from create is logged through Logger.logError and not rethrown, so leaving the screen still goes ahead.

Other places have to change along with this. MsgUtils now imports from app.text and DatabaseHelper from app.util2. PublishActivity makes the same move to DaoManager and the named ConnectionSource in its onUpgrade, and I should look for any remaining callers of the old helper names. Once every file uses the ORMLite and touch-listener types, the project should build against the real libraries. If the list view is the new EmptyRecyclerView, swiping away the last step probably shows the empty view through its removal observer. I'll check the layout before relying on that.

A test should check that dragging a step from one position to the neighbouring one swaps exactly those two entries in steps, and that the saved rows come out in that order. Swiping should drop exactly the swiped step. saveSteps should replace, not append to, the earlier rows for the same dbId. A null list should leave no TaskStep rows for that dbId. A successful submit should leave no Task or TaskStep rows for that dbId.